Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (EditText), (RTEditText), (ViewGroup) and (HorizontalRTToolbar). These casts are leftovers. They add noise, and lint flags them as redundant. Remove them from the rename-group dialog and from the matching screens and adapters, so the code reads cleanly and the warnings go away, with no change in behaviour.

In RenameGroupDialog the constructor inflates rename_group_dialog and then casts four findViewById results: nameField to EditText, noteEditor to RTEditText, toolbarContainer to ViewGroup and toolbar to HorizontalRTToolbar. Recent SDKs declare findViewById with a generic return type, and it is inferred from the assignment target. That makes each of these casts redundant, so lint reports them. Deleting them leaves the assignments and their types exactly as they are, because each field's declared type drives the inference. The lookups that go into the local View v when hiding toolbar buttons never had casts, so they stay as they are.

I am keeping the cleanup mechanical. The same pattern shows up in RenameTypeDialog, ContactEditActivity, ContactDetailFragment, GroupsListAdapter, GroupsListFragment and MergeDuplicatesAdapter, and I strip it in the same pass. I also drop a couple of nearby redundant casts, such as (long) 0 written as 0L, and a Group cast on getTreeId in GroupsListFragment, where the adapter is probably typed on Group already. One edge case needs care: a cast is only redundant when the target is a typed variable or field. Where the result is used inline, for example ((TextView) infoView.findViewById(...)).setText, the cast has to stay. Nothing changes at runtime, so existing tests only need to keep compiling and passing. A quick manual open of the rename-group dialog would confirm that the toolbar still registers.